Video progress extension parsing errors are reported in a form that no longer fits the service error reporter. The report builds its extra data through a conversion helper from an unrelated cookies package and a builder block. Reports should still carry the error text and the video descriptor JSON, with no dependency on that helper.

In the kind-0 branch, the handler is cast to DivShineExtensionHandler and `data` is cast to JSONObject. That JSONObject is then turned into a map with `asMap()` from the cookies package. The handler's logger is cast to RedirLogReporterWrapper, and `logServiceError` is called with a trailing block that puts "error" and "video_descriptor_json" into the payload. I want to drop both the map conversion and the block. Instead I build the payload directly as a JSONObject and pass the descriptor object as a nested value, since it is already JSON. The call then passes null for the two added arguments ahead of the payload. I still need to check what those parameters mean on the `logServiceError` overload I am targeting, and whether other callers use the same form.

The casts keep their current behaviour: a non-JSONObject `data` or a logger of the wrong type still throws. A test should feed kind 0 with an exception and a descriptor. It should check that the reported payload holds "error" equal to the exception's `toString()` and "video_descriptor_json" equal to the descriptor. It should also confirm that the other branch is unchanged.